Layout sizes and sound levels are hard-coded as bare numbers in several UI classes. Examples are the 150×60 "next" button in the progress bar, the 0.2 volume of its looping "full" sound, and the repeated pause and menu coordinates. Tuning the layout or audio means hunting down scattered literals that can drift apart. These values should be defined once, in one shared place.

In ProgressBar, the next button's width of 150 is used twice. It goes into the track calculation, progressBarWidth = getWidth() - getHeight() - 150, and it is also passed as the width of Next. That button's height of 60 is another literal. If someone changes one 150 and not the other, the track and the button stop lining up. When the bar fills, the looping sound is played with full.loop(0.2f), and that volume is buried inside the action code. I plan to move these into the Globals class that already holds PREF_SFX. I'll name them PROGRESS_BAR_NEXT_WIDTH, PROGRESS_BAR_NEXT_HEIGHT and BENTO_FULL_VOLUME, matching how the pause and menu screens are moving their positions and sizes to Globals constants.

The values stay the same, so the layout and sound should not change. The -10 offset, the +20 gap and the blink timings stay inline for now, because they are local animation details rather than shared sizing. The comment giving the 800×60 → 590 example still holds. A simple test would build a ProgressBar on a known-size group and check that the track width equals width minus height minus the next-button width, and that Next gets that width and height.